ChatTheme's Theme function, like many composables across the codebase, stores its restart result from composer.endRestartGroup() as an ObserverNode and writes its recompose action straight into a public field. This does not match the Compose runtime's restart-scope contract. Theme should hand its rerun action to the runtime the supported way, so it recomposes with the same arguments as before.

Right now Theme ends its restart group, keeps the result as an ObserverNode and returns early if it is null. Otherwise it assigns a new ThemeRecomposer, built from settings, content, changed and defaults, to observerNode.action. That ties the code to a concrete node class and its field layout. It also bypasses the runtime's ScopeUpdateScope contract, which is what endRestartGroup should be handing back. The same pattern shows up in AppUiUtils, MediaUtils, ViewModelHelpersKt, RowComposables, ViewModelPanel and ComposeChannelUtils, which sometimes use a field named onRecompose instead of action. I'm moving all of them in one sweep, and other files still need a look.

The fix here is to declare the local as ScopeUpdateScope, import it, and pass the ThemeRecomposer through updateScope. I'm keeping the local's name, the null check and the early return unchanged. The captured arguments, including the original changed bits, stay the same too. A test should confirm that Theme recomposes with identical settings and content once an observed value changes, and that ThemeRecomposer is invoked.